The class that exposes SettingsPrefs as a SettingsRepository is called ProviderAdapter, which says nothing about what it does. One file even imports it under an alias just to give it a meaningful name. Give it a clear settings-repository name everywhere so the wiring, use cases and tests read honestly.

Today AppModule registers a single built by `DefinitionFactory(13)` as ProviderAdapter and binds it to SettingsRepository. That factory case constructs ProviderAdapter from `scope.get<SettingsPrefs>()`. The class only wraps a SettingsPrefs in a public `source` field. Another file already imports it with `as SettingsRepositoryImpl`, which shows the name is misleading. I could keep adding aliases at each use site. Renaming the class itself to SettingsRepositoryImpl is cleaner and lets that alias go away.

This is a pure rename with no change in behavior. Factory id 13 stays the same, the `bind SettingsRepository::class` stays, and so does the constructor shape. Every reference has to move together. That means the AppModule import and the `from<>` type, the DefinitionFactory case, GetSettingsUseCase's cast (which still throws ClassCastException for any other implementation), and LocalStoresTest. LocalStoresTest's round trip of saved settings should still pass unchanged. A module check should confirm that SettingsRepository still resolves.